The plus get-started screen's fragment no longer compiles against the current code. The subcomponent and view model lookups and the skip-network dialog observer are rejected. The screen needs to build again and behave as before: it still shows the skip-network dialog and still routes and animates.

The view model factory in this fragment calls getPlusGetStartedSubcomponent() on the core component and getPlusGetStartedViewModel() on the built subcomponent. Those accessors are probably declared as Kotlin properties now, so plain getter-method calls do not resolve. I will switch to property access, plusGetStartedSubcomponent and plusGetStartedViewModel, and keep the requestModule(buildModule()).build() chain and the unchecked cast to T as they are.

In setupObservers, skipNetwork is passed as the function reference ::showSkipNetworkDialog. The observer expects a function that takes the emitted value, and showSkipNetworkDialog probably takes no argument, so the reference does not type-check. I considered adding an unused parameter to the dialog method. A lambda that ignores the value and calls showSkipNetworkDialog() is smaller, so I will use that. This means every emission shows the dialog, whatever its value. The route and loading observers stay unchanged. A useful check is that the module compiles, and that an emission on skipNetwork still opens the dialog.